The notification payload model and the button-resolving helper now use different names for the single legacy button's label and action, for the source id, and for the list of buttons. The push payload parser still passes values under the old names, so the app no longer builds. The parser should fill the same fields from the same incoming keys under the current names, for FCM data messages, for intent extras and for the local test notification. Senders must see no difference: every payload key accepted today, such as buttonLabel or sourceId, must keep working.

The parser builds a NotificationPayload in three places: from an FCM data map, from an extras bundle, and for the local test notification. It passes the single-button fallback as buttonLabel and buttonAction, each resolved as legacyButton?.label ?: legacyLabel and legacyButton?.action ?: legacyAction. It passes the source as sourceId, which is "local" for the test payload. The JSON button decoding hands its list to resolveActionButtons through a buttons argument. These are all named arguments, so they break once the model's properties and the helper's parameter are renamed. That rename is probably done so the Kotlin names match the model's actionButtons property and the source field.

I only change the argument names to actionButtonLabel, actionButtonAction and source on the payload, and to actionButtons on the helper. I leave the values and the fallback chains as they are. I could add a secondary constructor or deprecated aliases that take the old names. That would keep two spellings of the same data alive in the model, and the parser is the main producer anyway. The incoming keys must not change: buttonLabel, button_label, sourceId, source_id and the rest are part of the wire format that senders and the API docs rely on. Only the Kotlin identifiers move. Other places that read these fields still need a look, probably the settings repository's history code and the view model.

Tests should check several things. A data map with buttonLabel and buttonAction and no buttons array gives actionButtonLabel and actionButtonAction. A sourceId key ends up in source. The extras path behaves the same way. The local test payload has source "local" with label "Local Test". A buttons JSON array still goes through resolveActionButtons and drops entries with a blank label or action.